Tapping download on a full course's detail page does not download anything. It only shows the toast "视频暂未准备好，请稍后重试", because the app waits for a joined file the server has not made yet. The server now joins the preview and the lesson into one stitched video. Downloading a full course should fetch that stitched file, save it locally and show the success dialog, the same as downloading a preview already does.

Today the course-page test pins the old behaviour. A preview course (videoType 2) downloads, a row is saved and its file is non-empty. A full course only shows the "not ready" toast, and the row count stays at 1. The cause is that the full course has no joined file to fetch. The server now fills in stitchVideoUrl for a full course, so the download should use it and not the preview or the raw lesson. I'll point the full-course download at stitchVideoUrl. The other option, stitching locally from the two pieces, would duplicate work the server already does.

The test needs a new name and new assertions. Before the second click I capture the latest dialog, so that I can wait for a new success dialog and not match the one left from the preview download. Then I find the row by full.id instead of counting rows. Its resource has to equal full.stitchVideoUrl. Its local file has to match the bytes read from that URL exactly, which needs a java.net.URL import. The file also has to be larger than the raw test clip, as a rough sign it holds preview plus lesson rather than one piece. Other code probably still needs a look: whatever fills in the download row's resource, and whether the stub server serves stitchVideoUrl for full courses.